Several UI test classes, DiscoveryTest among them and also the search, subject and question tests, each carry their own private copy of the same small helper. It binds the list cell at a given position to a fresh view holder and returns that cell's view, so a test can read its texts or click it. The copies are identical, and keeping them in step by hand is error-prone. The tests should share one common way to get a bound cell view from the shared test host. Each test should keep exactly the behaviour it has now.

Right now DiscoveryTest defines a private static bind(CellAdapter, RecyclerView, int). It asks the adapter for the item view type at i, creates a BaseViewHolder for the list with that type, binds position i into it and returns holder.itemView. pageTexts uses it to collect visible texts from every cell. The product, activity and 生活家 checks also call it directly to click a cell or to reach a child view such as R.id.professionGoto or R.id.follow. The same method, character for character apart from its doc comment, also lives in SearchTest, SubjectTest and QuestionTest.

The need is plain duplication. Every one of these suites already leans on AppHost for waiting, following started activities and reading visibleTexts. Binding a cell the way the list would show it is the same kind of harness concern. So I'm putting it on AppHost as bindCell with the same parameters and return type, next to visibleTexts, which it is almost always paired with. I considered a shared base test class instead. But these classes have no common parent today, and AppHost is already the static grab-bag they all import, so a static helper there is the smaller step. It also keeps call sites readable: AppHost.bindCell(page.adapter, page.recyclerView, i) reads like the old call with a prefix.

The body moves unchanged. It still creates a new holder per call rather than reusing one the RecyclerView laid out. That matters in the follow test, which binds cell 1, clicks R.id.follow and then waits on follow::isSelected against that same view instance. Since bindCell returns the one holder's itemView, that stays intact. The click checks on cell 0 for products and pro activities likewise still go through the adapter's click wiring on a freshly bound holder, as before. I'm keeping the generic signature on CellAdapter and RecyclerView so the BaseListTabOptionFragment and BaseListActivity subclasses pass their fields the same way.

In DiscoveryTest, once the local helper is gone, the RecyclerView, BaseViewHolder and CellAdapter imports become unused, so they go. View stays because the test still holds cell views in locals. In the other suites I'm trimming imports to match what remains in each one. SearchTest keeps CellAdapter for its texts helper, and QuestionTest keeps View for answerView. Every call site becomes AppHost.bindCell with the same arguments.

No new test is needed. The existing suites are the check: the page-text assertions, the WebViewActivity intents with their key_url endings and the follow state should all pass as before. If one fails, it points at the shared helper diverging from the old local copies. I should still look at AppHost to confirm it already imports the cement classes it will need.